On the app recommendation screen, a recommended app that is already installed at an older version is not offered as an update. The screen should show the update option when the installed version is older than the recommended one, and should not claim the app is already installed. That way users can actually get the newer release.

In I366AppCenterAnalyze, the check over installed non-system packages has two faults. It matches a recommendation to an installed package with endsWith on the APK name, so an unrelated package whose name is a suffix can match. It also has the version test backwards: it takes the update path when the recommended version number is lower than the installed versionCode. An older installed copy therefore never reaches the update path. I am changing the match to an exact equals on the package name and flipping the comparison so that it asks whether the installed versionCode is below data.getAppApkVerNum(). The checkAppDown call inside that branch stays as it is.

Equal versions still fail the strict less-than, so an up-to-date copy does not get offered as an update. I am adding a test to H7RecommendedAppsTest. It installs com.example.puzzlebox at versionCode 11 through the shadow package manager, logs in, and opens I366AppRecommend. It then waits for "Puzzle Box" and "Weather Now" to appear. It checks that i366app_recommend_update is shown and i366app_recommend_installed is not. This only works if the test fixture probably recommends Puzzle Box at a version above 11, which I should confirm.